SQL output breaks for tables whose fields include names that are not valid SQL column names, and for tables without a bulk_id column. Parameter values fall out of step with the insert columns, rows are not counted toward batch flushes, and a failed batch load is ignored while processing carries on. Inserts should match their columns and stop on load errors.

When the insert statement is built in Start, fields whose names fail the pattern check are left out of the column list. But cnt is still incremented for every field, so it counts skipped fields too. cnt probably drives comma placement or the parameter count, so it must only advance when a column is actually appended. The value binding has the same problem: it walks every entry in m_vField and adds a value for each one, so a skipped field pushes every later value one slot off. I'll make it skip those fields with the same Util.SQL_FIELD_PATTERN check and still advance n, since m_value holds an entry for every field in order.

In the write path, m_wrow is only incremented when m_use_bulk is set. A table without bulk_id therefore never reaches the batch threshold, and a new bulk ID is requested after every flush whether the table uses one or not. I'll count every row, and fetch a new bulk ID only when m_wrow is 0 and m_use_bulk is set. A failed batch execute currently just logs and carries on, so it should return false. Tests should cover a mixed valid/invalid field set, a table without bulk_id flushing its batches, and a load failure.